The constructor of DialogSetupTask and its invoke method use generic, type-derived names such as textView, mainActivity, simpleDateFormat, alertDialog, editText through editText4 and linearLayout. Matching a constructor argument to the field it fills means counting positions, which makes mistakes likely. Worst are the four EditText parameters, which differ only by a number. Parameters and locals should carry the same meaningful names as the fields they feed: statusView, activity, dateFormat, dialog, serverInput, userInput, passwordInput, folderInput, form. Behaviour, signatures and argument order must stay exactly as they are.

Right now the DialogSetupTask constructor takes twelve arguments and copies each into a field. The fields already have good names, but the parameters are named after their types. That hides which EditText becomes serverInput and which becomes folderInput. invoke() has the same problem. It copies statusView, dateFormat, dialog and activity into locals called textView, simpleDateFormat, alertDialog and mainActivity. It then passes them to ShelfUtilKt.setupDavForm and to a new ListLoadCallback. The logic is correct. It is just hard to check against the call sites.

The fix is to rename only. Each parameter takes the name of the field it is assigned to, so the constructor body reads this.serverInput = serverInput and so on. The invoke locals take the field names as well. Shadowing the fields is fine, because every assignment is qualified with this. The parameter order, the types and the order of arguments to setupDavForm and ListLoadCallback all stay the same. Only the parameter and local names change, so callers that construct DialogSetupTask by position are not affected.

I could drop the locals in invoke and read the fields directly. I keep them to limit the change to names and stay consistent with the rest of the pass. Confirming, dismissing and entering the phrase stays exactly as before. The same renaming runs through neighbouring classes such as ConfirmUpdateAllTask, MenuClickListener and PassphraseClickListener, so this file should follow the same convention. No new test is needed beyond compiling and checking that the existing dialog setup behaves the same. If a test exists, it should confirm that each input reaches setupDavForm in the same position.